The leaderboard adapters snapshot old and new rows into lists typed as holding nullable items, though a row should never be null. The snapshot lists should have non-null element types, so that the type reflects reality and any null row is caught early.

In resetAdapter, BingoLeaderboardsAdapter captures the old item count, view types and items before it swaps in dataProvider. It then captures the same things again from the new leaderboards. Both item snapshots are ArrayList<Any?>, which claims a row may be null. Code that later compares old and new items has to allow for that, even though each row should be a real object. WrongWayLeaderboardsAdapter follows the same snapshot pattern, so I'll tighten its oldItems and newItems as well to keep the two consistent.

I'm changing the element type to Any rather than adding null checks or filtering at the comparison step. Tightening the type at the source lets the compiler enforce it. The risk is the code that fills these lists from getList(). If an element it returns is typed nullable, this won't compile, or it will need an explicit non-null assertion. That code, and other adapters probably sharing this pattern, still need a look. A test should reset with differing leaderboards and check the diff against non-null rows.